The HR profile screen keeps listening for changes to the user's record even after the profile view has gone away. A later change to that user can then fire into a fragment with no activity and crash. Separately, the fallback photo from storage is set straight on the image view, which competes with the Picasso load already running, so the photo shown is unreliable. The listener should stop when the view goes, and the stored photo should load dependably.

Right now the profile fragment attaches an anonymous ValueEventListener to usersReference, ordered by "UserID" and matched on userId, and it never removes it. Each matching child overwrites photoUrl and starts a Picasso request into profileImage. Because the listener is anonymous and still registered, any later write to that user's node runs onDataChange after the view is destroyed and possibly after the fragment is detached. Code that then touches the context or views will fail. I'll keep the returned listener in a field and remove it in onDestroyView, on the same orderByChild("UserID").equalTo(userId) query. That pairs the removal with the view lifecycle, which is what the callback actually touches. I'm not deferring it to onDestroy or onDetach, because the view is already gone by then.

The second problem is the storage fallback. On success it calls profileImage.setImageURI(uri) directly on a remote download URL, alongside a Picasso request that is still running into the same view. Picasso can finish later and overwrite it, or setImageURI may not handle an http URI at all. Routing the download URL through the same mPicasso with noFade().into(profileImage) lets Picasso cancel the earlier request for that target, so the stored image ends up shown. Failures still stay ignored, so the first Picasso result remains when the storage lookup fails. The comment above it needs to say this.

Tests should pin two things. First, the stored photo (32 px wide against a 48 px placeholder) ends up in the view. Picasso's timing runs on the host clock, so the check has to advance that clock. Second, after the profile fragment is removed, writing a new value to that user's record must not throw.